The inbox and related journey tests drive the UI by calling performClick on views looked up by id. That passes even when a tab's word is clipped, hidden or unreachable, so it misses real layout bugs. The tests should tap what a user would actually see and reach, usually by its visible text, so that these regressions fail the tests.

In the shared InboxTest base, clickRow finds a row and calls performClick on it directly. The tab helper waits for a tab id to be VISIBLE and then clicks its inner ctvText. accountRow also calls performClick on menuItemAccount. A visibility check and a programmatic click cannot tell whether the control is actually on screen, large enough, or showing the right label. I want the helpers to go through a user-like tap, which probably checks reachability, so that both the view form and the view-plus-text form of tap are used. The tab helper should also take a string resource for the word the user reads, not a view id. It will look inside scgInboxTabs and tap the view that shows that word.

Every caller of tab has to move to a string such as R.string.inbox_tab_notifications or inbox_tab_posts. Other tests in the same family get the same treatment: tapping menu items, buttons and footers by text or through tap. The M1 test should pin down that each tab word is reachable and fits on one line. I still need to check that the tap helper waits until its target appears, because the tab helper only waits for the segment group.